The topic list cover loader calls the image library through the unclear names `d_2.a().a(...)`, so it is hard to tell what the call does. It should call the image loader through its readable, real API, so the code can be read and matches the other callers being moved over.

TopicListCoverRunnable gets the loader singleton through `d_2.a()` and then calls `a(...)` with four arguments. Those are the topic list's `shareInfo.picUrl`, the `picUrlIv` view, `ImageOptions.VIDEO_RECTANGLE_ROUND_ICON_OPTIONS` and a new `TopicListCoverLoadListener`. The names are unclear, and the arguments are the only hint that this displays an image. Other classes, such as BaseRecyclerViewHolder, are moving to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core, so this class should use the same calls.

The argument order stays the same: url, view, options, listener. That matches the four-argument overload of `displayImage`. The options object and the listener now have to be the library's `DisplayImageOptions` and `ImageLoadingListener` types. That probably means ImageOptions and TopicListCoverLoadListener need a look, and they may change with this. picUrl is still read inside `run()`, so it still reflects the latest shareInfo. A check should confirm that the cover still loads into picUrlIv with the rounded options and that the listener callbacks still fire.